Several of the lookup methods in the WebService class build an HttpGet but store it in a local variable called postRequest, then pass that to httpClient.execute. This covers the active-user count per country, the active-station lists per country and across all countries, the total user count per country, and the GeoIP country lookup. The name suggests a POST, which misleads anyone reading or debugging the network traffic. These methods should read honestly as the GET calls they are. Behaviour must not change: the same URLs, the same handlers, the same parsing.

Each of these WebService methods works the same way. It builds a URL string from PathUrlServer and appends the device id, the ApiKey, the CountryCode where it applies, and a unix-time cache buster, or for the country lookup it just appends "/json" to PathUrlGeoIP. It wraps the URL in an HttpGet and runs it through httpClient.execute with a BasicResponseHandler. The result is then turned into an int with Uty.ConvertToint, deserialised into a ListaStazioni with gson, or searched for "countryCode". The local that holds the HttpGet is named postRequest in every case. That name is wrong. The request type is HttpGet, so the verb sent is GET no matter what the variable is called.

The problem is the name alone, but it costs something. Someone comparing this code with server logs, or looking for the real POST calls elsewhere in the class, can be misled into thinking these endpoints take a body. The name was probably copied from a POST method when these were written and never fixed. I will rename the variable to getRequest in all five methods. That means changing the declaration and the single place it is used, the execute call, in each one.

I could change the type to HttpPost so it matches the name, but that would change the HTTP verb sent to UtentiPerContryAttivi, ListaUtentiPerContryAttivi, ListaUtentiAttiviTutti, UtentiPerContry and the GeoIP json endpoint. All the parameters travel in the query string, so GET is the verb these calls are built around. Changing the server-facing behaviour just to make a local name correct would be backwards. Another option is to pull the shared build-execute-handle steps into a helper. That would remove the duplication, but it is a bigger refactor than a naming fix needs, and it would hide the real change among many structural ones.

There are few edge cases because the variable is local to each method. I still need to check that no method already has a local called getRequest, because a duplicate declaration in the same scope would not compile. I also need to check that every use of postRequest in these five methods is renamed, and that each execute call ends up pointing at getRequest. The try blocks, the result handling and the URL building stay exactly as they are. Any other methods in the file that really build an HttpPost should keep their own naming. I should only touch places where the type is HttpGet.

A rename does not need a new behavioural test. The existing behaviour is what has to hold. If there are tests or a mock HTTP client for these calls, they should still show a GET going to the same URL with the same query parameters. They should also show the same value coming back: the parsed int, the ListaStazioni, or the country code substring. Compiling the project and looking over the remaining postRequest uses in the class is the main check that the change is purely a rename.